The break-in alert record names its two text columns `label` and `title`, but they actually hold the captured file's path and the password that was typed. Anyone reading the code has to know that `label` means path and `title` means password. The helper that updates an alert's location assigns `alert.label = file.path`, and the model conversion needs a comment to explain the mapping. This misleads readers and invites bugs when fields get swapped. The entity, its accessors and everything that reads or writes it should use names that match what is stored. The database schema and stored data must stay exactly as they are.

Today `BreakInAlertEntry` exposes `label` (column "c", the only mutable field) and `title` (column "d", final). The DAO implementation binds `getLabel()` to position 3 and `getTitle()` to position 4 in both the insert and update adapters. Three query methods read columns "c" and "d" into locals named `_tmpLabel` and `_tmpTitle` and pass them into the entry constructor. Callers show what the fields really hold. `BreakInAlert.fromRecord` copies `entry.label` into `path` and `entry.title` into `password`, and `BreakInAlertsHelper` sets `alert.label = file.path` before calling `updateAlert`.

The naming is the whole problem. The values are correct. The names just don't describe them, and the comment in `fromRecord` exists only to warn about the pairing. I want to rename the Java fields, constructor parameters and accessors to `path`/`password`, with `setPath`/`getPath` and `getPassword`. The DAO implementation then has to follow, because it calls those getters and the constructor directly.

I'm keeping the `@ColumnInfo` names "a" through "f" unchanged. Renaming the physical columns would mean a schema version bump and a migration, and that is a lot more risk for purely cosmetic benefit. The cursor lookups keep using `getColumnIndexOrThrow` with "c" and "d". Bind positions 3 and 4 keep the same ordering, so the SQL strings, which I'm not touching, still line up. Constructor argument order also stays the same: id, owner, path, password, timestamp, flagged. Existing rows therefore read back identically. I'll rename the DAO's local variables and cursor-index variables too, not just the getter calls. Otherwise the DAO would still read "label" for what is now `path`, which defeats the point.

The null handling in binding stays as it is. A null path or password is bound with `bindNull`, and reading uses `getString`, which returns null for SQL NULL. The flagged int-to-boolean conversion is untouched. The comment on the entry that says only the label can change after construction should say path instead. The `fromRecord` comment can drop the explanation of the title→password pairing and just say the fields map one to one, while still asking that it stay in step with `toRecord`. I should check `toRecord` and any other Kotlin callers of `label`/`title`, `setLabel`, `getLabel` or `getTitle`. Kotlin property syntax on Java getters means a call site like `entry.label` may not search as `getLabel`, so I need to grep for both forms. Any remaining references are compile errors, which is helpful, except reflection or string-based uses. Those probably don't exist, but they need a look.

One subtle point is that the constructor parameters keep the same types, `String, String`. Swapping the order by accident would still compile. So I have to be careful that path stays third and password fourth everywhere, including the helper's update path, which mutates only `path`.

A test should insert an entry with distinct non-null path and password strings, then read it back through `findById` and the list queries. It should assert that `getPath()` and `getPassword()` return the original values unchanged and not swapped. A second case should update the path via `setPath` and `updateAlert` and confirm that the password is untouched. Null values for both fields should round-trip as null. A conversion test through `fromRecord` and `toRecord` would pin down that the one-to-one mapping holds.